The server-editing repository is very hard to read and maintain because its reactive code uses opaque type and operator names: return types like dc.s_2 and dc.a_2, and chained calls such as V(), s { }, k0 { }, t { }, G(...), y { } and A { }. Nobody can tell at a glance what validateCredentials, deleteServer or the save methods return, or how validation handles timeouts and errors. Please express this file in the reactive library's real, readable types and operator names. Behaviour must stay exactly the same, so the edit-server screen keeps working as it does now.

Right now every public method in EditServerRepository except data() is typed with names like dc.s_2<ApolloResult<Boolean>> or dc.a_2, and the bodies chain single- or two-letter operators. From how they are used I can tell what they are. serverForId(serverId) yields a stream, and V() turns it into a one-shot value that s { } then flat-maps into validationRequest. deleteById yields a single model that t { } converts into a completable. dc.a_2.q { } wraps a side effect. In validationRequest, G(10, TimeUnit.SECONDS) is a timeout, y { } maps the ApolloResult to a Boolean result, and A { } turns any thrown error into ApolloResult.failure. Nothing here is wrong in behaviour. The problem is that no reader can check that without decoding each name first.

The fix is to use the RxJava 3 vocabulary directly. I import io.reactivex.rxjava3.core.Observable and Single in place of dc.m_2 and dc.s_2, and write Completable fully qualified where dc.a_2 appeared. Then I rename operators one for one: V() becomes firstOrError(), s becomes flatMap, k0 becomes map, t becomes flatMapCompletable, q becomes Completable.fromAction, G becomes timeout, y becomes map and A becomes onErrorReturn. The scheduler arguments ed.a_2.c() and fc.a_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). I could have added type aliases or thin wrapper functions to hide the odd names, but that keeps a second vocabulary alive. Naming the library types outright is what makes the code checkable.

Semantics I must keep: validateCredentials uses the active client, and validatePrimaryUrl always uses the primary one. In validateLocalUrl, a missing local client still yields Single.just of a failure result rather than an error, so callers handle one result type. In deleteServer, the primary host is always removed from trust, and the local host only when localUrl is LocalUrl.Enabled. The validation still times out after 10 seconds, and any successful Apollo response still means the settings are valid. The firstOrError choice matters as an edge case. If serverForId emits nothing before completing, the caller gets a NoSuchElementException as an error instead of hanging. That error passes through flatMap untouched, because onErrorReturn sits inside validationRequest and not around the outer chain.

A few calls keep their short names for now. These are .c( joining the two trust-removal completables, and .E( and .z( in validationRequest, which take the scheduler arguments. By their arguments and position they are probably andThen, subscribeOn and observeOn. I still need to check them against the real Completable and Single API, because the names as they stand are unlikely to resolve there.

Other parts of the code move the same way. ServerEditor and ServerConnectionService switch to io.reactivex types. The overview repository switches to io.reactivex.rxjava3 with switchMap and flatMapSingle. The Java files use the io.reactivex package while this Kotlin file uses io.reactivex.rxjava3, so interop between serverStore and its callers probably needs a look. I also need to confirm that serverStore.updateField, deleteById and serverById really return the RxJava 3 types these signatures now declare. Callers of the save methods and of data() should then compile without change.

Tests should pin down behaviour, not names. validateLocalUrl with no local client should emit a failure result carrying the "No secondary client available" message. A validation query that never answers should produce a failure result after the timeout, not an error. An Apollo failure should map to a failure result and a success to success(true). deleteServer should remove the primary host always, and the local host only for an Enabled local URL. A test with an empty serverForId stream should confirm the NoSuchElementException path.